When the floating call overlay service ends, the microphone can stay muted and the speakerphone can stay on if the user turned them on during the session. These device-wide audio settings then leak into later calls and other apps. Ending the service should turn both off again.

Today the service's teardown catches and prints any exception from its earlier cleanup. It then sets the AudioManager mode back to MODE_NORMAL, undoing the mode that onStartCommand chose, and unregisters the preference listener. The overlay's mic and speaker buttons probably change the system microphone mute and speakerphone state. Nothing resets those, so they outlive the session.

Right next to the mode reset, I'll add setMicrophoneMute(false) and setSpeakerphoneOn(false) on overlayController.audioManager. That keeps all audio restoration in one spot, after the try/catch, so it runs even if that earlier cleanup throws. I'll reset both to false rather than save and restore the values from before the session, as the mode reset already sets MODE_NORMAL rather than a saved mode. The test should toggle the mic after the call has ended, destroy the service through its ServiceController, and assert that neither mute nor speakerphone is on.